When the dynamic K-line width calculation picks zoom index 0, meaning the first entry of the zoom table, the chart ignores it. It keeps the previous zoom and does not report a width-array change. Index 0 should be applied and reported like any other valid index.

Right now, after computing barWidth, the code asks calculateZoomIndex for newZoomIndex. It only calls curveSurfaceView.setZoomIndex when the index is strictly greater than zero. hasChangeWidthArray also requires newZoomIndex > 0, so notifyWidthArrayChange never fires for index 0. The comment says outright that 0 is neither applied to the view nor reported as a change. But 0 is probably a legitimate position, the first and likely the narrowest or widest width, while negative values are the "not found" signal. That means a bar width that maps to the first slot leaves the view stuck on its old zoom and listeners uninformed.

The fix is to make both checks non-negative (>= 0) and update the comment so it stays correct. I should still confirm that calculateZoomIndex returns a negative value, and never 0, when it fails. The existing != oldZoomIndex guard still stops a repeated 0 from sending a notification. A test should check two things: a width that maps to index 0 sets the zoom and notifies once when the old index differs, and a negative result changes nothing.